The rights adapter that shows the two tabs of member benefits does not build. It imports its base adapter, image loader and response model from packages that the rest of the app does not use. It also calls the HTTP client, the Gson JSON objects and the Glide request with short, unclear method names that those libraries do not have. The adapter needs to compile against the project's real classes. Tapping a benefit should still fetch its details and open the rich-text page titled "权益详情". Benefit icons should still show center-cropped with 5dp rounded corners.

Right now the adapter extends a BaseRecyclerAdapter imported from com.project.app.common and pulls ImageLoader and ApiResponse from com.project.app.http. The click handler builds a RightsDetailsRequest with setId, setModule and setMemberLevel. It then chains EasyHttp.f(...).a(...).s(...). In onSucceed it reads the response through getData().B("contentVO") and B("content"). Both tab branches load their icons through ImageLoader.with(...).load(...).J0(...). The other half of that code already uses the normal names: HttpCallback, onSucceed, getAsJsonObject, getAsString, MultiTransformation and into. So only these pieces are out of step.

The cause looks like a package and naming mismatch, not a logic bug. The sibling files being aligned in the same pass import ImageLoader from com.hb.android.http.glide, ApiResponse from com.hb.android.http.model, and BaseRecyclerAdapter from com.hb.base. They also call EasyHttp with get, api and request. So I map each unclear call to what the real library exposes. EasyHttp.get takes the LifecycleOwner, api takes the request, and request takes the callback. On Gson's JsonObject, get returns a JsonElement, which getAsJsonObject or getAsString then converts. On the Glide request builder, transform takes the MultiTransformation of CenterCrop and RoundedCorners.

I could instead add small classes under the old packages with the short method names, so the file compiles untouched. That would leave a second, unclear copy of the networking and image APIs that nothing else in the app uses. It would also keep this adapter out of step with RightsAdapter and the activity next to it. Changing the imports and call names is simpler and matches the rest of the app.

Behaviour should not move. The two casts of getContext(), to LifecycleOwner and to OnHttpListener, stay as they are. So does the comment saying they throw ClassCastException if the host is the wrong type. The response parsing still assumes data holds a contentVO object with a string content. A missing field would still fail inside onSucceed, and I am not changing that here. The title extra and the "Content" key for RichTextActivity stay exactly as they are. The 5dp radius is still computed with TypedValue.applyDimension in DIP units. The crop-then-round order also stays the same.

Other files need the same treatment. RightsAdapter, the VIP activity and the home fragment are being moved to the same packages in this pass. Any remaining file that still imports com.project.app classes probably needs a look too. A test should first pin down that the module compiles. It should then check that tapping an item in either tab sends the details request with the right id, module and member level. It should check that a success response opens RichTextActivity with title "权益详情" and the content string. Finally, it should check that icons in both tabs render cropped with rounded corners.